The data-binding classes each wire their clickable views through a listener that calls back into the binding, but the callback types and method names differ between bindings. Here it is onClick through a ClickListener class; elsewhere it is handleClick, dispatchClick, onCallback, onClickCallback and others. This binding should use the same shared click-callback contract as the other bindings. One uniform shape makes the bindings consistent and keeps them interchangeable with the common callback type.

Right now the location confirm dialog binding implements ClickListener.Listener. It overrides onClick(int sourceId, View view) and, in its constructor, builds three ClickListener instances: id 3 for the layout, 1 for the icon and 2 for the OK line. The onClick body reads the callback at click time and switches on the source id, so a null callback makes a click a no-op. That logic is fine. The problem is the contract it plugs into. Across the project, bindings use several different names for their click entry point, even though each one does the same thing, which is forward a view click plus a source id.

I am moving this binding onto the shared ClickCallback class. ClickCallback is a View.OnClickListener that holds a ClickCallback.ClickListener and a source id, and it calls _internalCallbackOnClick(sourceId, view). So the binding implements ClickCallback.ClickListener, renames its override to _internalCallbackOnClick, and constructs new ClickCallback(this, n) with the same ids 3, 1 and 2. I considered keeping ClickListener and adapting it, but that would keep two parallel contracts alive. The other bindings are switching to the same interface and method name, so this one should match. The switch body stays unchanged, which keeps null-callback and unknown-id handling as they are. The old ClickListener class probably loses its users and may be removable, which still needs a check. A test should click each of the three views and confirm that ids 1, 2 and 3 reach the right action. It should also confirm that clicks with a null callback do nothing.